The team honor rank list breaks when a club leader's nickname has a malformed "%" escape: the decode throws and the row fails to render. Such nicknames should still appear, shown as the raw stored text, so one bad name cannot break the list.

In getView of TeamHonorRankFragmentAdapter, the leader label is built as "团长：" plus URLDecoder.decode(getNickName()). This uses the one-argument decode, so it relies on the platform default charset and turns "+" into a space. The existing comment already notes that a malformed "%" sequence throws IllegalArgumentException. Nothing catches it, so the exception escapes getView, and a single bad nickname in the list can probably crash the screen.

I want the smallest contained fix. I'll wrap the decode in a try and, on IllegalArgumentException, set the label to the undecoded nickname. I'm not switching to the charset-taking overload because that would change how valid names decode today. Well-formed names keep their current output, and the comment should now describe the raw fallback. A null nickname is a separate failure, which I'm not handling here. A test should check that "a%2" shows "团长：a%2", that "a%20b" decodes to "a b", and that "+" still becomes a space.